The bind-phone/email screen no longer matches the shared activity, popup and country-list APIs, which other screens such as login, reset-password and the bind-other-account fragment are being moved to. Until it does, the screen will probably not build against the updated helpers. I want it brought in line so that it builds again and behaves exactly as it does now:
- the email and phone tabs switch modes as before;
- country codes still shape phone numbers;
- the loading dialog still closes on every result;
- the code countdown still works.

The user-facing flow must not change.

This activity binds an email address or phone number in two steps: request a code, then submit it. It reaches into its base class and several helpers for nearly everything:
- the content setup hook;
- the handle passed to every FunSDK binding call;
- trimmed edit-text reads;
- view visibility;
- the loading dialog from getLocationHelper;
- the country flag loader's enabled check;
- the popup builder and the country adapter.

Right now it calls onCreateContent, registerUser, getEditTextTrimmed, setViewVisibility2, dismiss, isCountryCodeEnabled, PopupDialog.Builder and prepareData. It also declares that it implements ChannelAbilityHelper.

Those names are moving. LoginPageActivity and ResetUserPsdActivity now override onCreated, and ResetUserPsdActivity calls obtainSdkHandle, getTrimmedEditTextValue and getEditTextValue. BindOtherAccountFragment builds its popup with PopupDialog.PopupDialogBuilder and refreshes CountryAdapter through notifyDataSetChanged. This screen is left on the old spellings, so it has to follow.

The job here is a rename pass, not a redesign:
- onCreateContent becomes onCreated, keeping the same body.
- Every registerUser() passed to SysBindingEmail, SysBindingPhone, SysSendBindingEmailCode, SysSendBindingPhoneCode and SysSendGlobalPhoneCode becomes obtainSdkHandle().
- getEditTextTrimmed becomes getTrimmedEditTextValue. I keep the extra trim() on the account value as it is.
- setViewVisibility2 becomes setViewVisibility.
- The dismiss at the top of OnFunSDKResult becomes dismissQuietly. The comment there says the dialog must close on every result, failures included, and that stays true.
- The country check becomes isCountryListReady, in all four places: the email and phone mode switches, bindPhone and sendPhoneBindingCode.

I want one meaning for the country check everywhere. Otherwise the UI could hide the country layout while the request path still sends "code:number", or the reverse.

The interface clause needs more thought. The class currently implements ChannelAbilityHelper, which is odd for a binding screen. The code it actually drives is a countdown that stops as soon as the bind request is sent. So it should implement CountDownView.XMCountDownListener alongside CountryListener, and the ChannelAbilityHelper import goes away. I still need to check that the listener callbacks the activity already defines match that interface's method signatures. If one is missing, the class won't compile.

On the popup, I switch to PopupDialog.PopupDialogBuilder and keep setContentView, the dismiss listener that resets the country button, and setSize(-2, -2). The riskier swap is prepareData to notifyDataSetChanged on the new CountryAdapter. The fragment already does it this way, which suggests the adapter needs no extra preparation step. Still, I should confirm that prepareData did not build any internal state the list depends on. If it did, the picker would open empty.

Edge cases to keep intact:
- With the country list ready and a country selected, the number must pass that country's rule. It is then sent as "code:number" through ByteUtils.encode. The code request goes through SysSendGlobalPhoneCode with "bin" and no userName or serialNo.
- Otherwise the plain phone check applies.
- A validation failure returns before the loader is shown.
- An empty captcha stops the submit before bindPhone runs.
- A negative arg1 goes to ErrorCodeHelper.showError after the dialog is dismissed.

Verification has two parts. First, the screen must compile against the updated base activity. Second, the behaviour must be checked by hand or with an instrumented test:
- switching to email hides the country layout when the list is ready;
- switching to phone shows it again;
- the country picker lists entries and marks the selected country;
- a failed SDK result still closes the loading dialog;
- the countdown still stops once the bind request goes out.